When a network request times out at the socket level, the failure callback tells the user "网络请求有误" (a general error) instead of "网络请求超时" (a timeout). Socket timeouts should show the timeout message, so users know to retry rather than suspect a bad request.

Today `onHttpError` in `NetHelper` picks its message with a single `instanceof TimeoutException` check, and that means `java.util.concurrent.TimeoutException`. It then passes the message to `callBack.onFailure` with `NetCallBack.ERROR_NET`. The HTTP layer probably signals read and connect timeouts as `java.net.SocketTimeoutException`. That class belongs to the `IOException` hierarchy, not the concurrent one, so it never matches and falls into the general-error branch. This is probably the most common real timeout, so the timeout message almost never shows.

I'll add `SocketTimeoutException` as a second accepted type next to the existing check, and import it. I won't drop the concurrent check, because other paths may still raise it. I also won't widen the check to all `IOException`s, because that would label ordinary connection failures as timeouts. The comment needs updating to match. A test should confirm that each timeout type yields the timeout message and that another exception, such as a plain `IOException`, still gets the general one.